The Parcelable model classes are hard to read. Their parameters carry meaningless names like `i`, `z` and `arrayList`, and their getters copy fields into throwaway locals before testing them. I want CustomIssue, and the other Parcelable and response classes alongside it, rewritten with descriptive parameter names and direct field access. Behaviour and parcel layout must stay exactly the same, so the code is easier to maintain.

In CustomIssue, hasVerticalPages copies mHasVerticalPages into a local `i`. If that value is positive it returns whether it equals HAS_VERTICAL_PAGES; otherwise it scans mScrollPages. The setters take `z` and `arrayList`, and writeToParcel takes `i` and passes it to writeParcelable for mIssue. None of these names tell a reader anything. I'll read the field directly in hasVerticalPages and rename the parameters to isLandscape, scrollPages and flags. flags matches the Parcelable contract and is what really flows into writeParcelable. The same pattern runs through sibling classes, so I'm applying it consistently there too. That means newArray(size), writeToParcel(flags), CustomScrollPage.containsPage(pageNumber) and setScrollType(scrollType), and dropping the temporary locals in GetIssues.

The risk is changing behaviour by accident, so this stays a pure rename and local-inlining. Inlining the cached field read is equivalent because nothing in between modifies it. The positive-only short-circuit and the fall-through on 0 stay intact. The write order in writeToParcel is untouched: typed list, then parcelable, then byte, then int. That order must keep matching the parcel constructor. A round-trip test should write a CustomIssue with a cached vertical flag to a Parcel and read it back. It should assert equal scroll pages, issue, landscape flag and the same hasVerticalPages result.